The check-all-labs endpoint's public call is named `test()`, which reads like a test hook and is easily confused with the `bTest` flag passed alongside it. It should be renamed to say that it fetches the check results. Callers need to switch to the new name. Behaviour stays the same.

Today `CheckAllLabsEndpoint.test()` builds a `CheckAllLabsRequest` from `getClientVersion()` and passes it to `doRequest`. It is a real production call that `WebserviceHandler` makes after getting the bean with an access token and `bTest`. Calling it `test` next to a `bTest` parameter invites people to think it only runs in test mode. I'm renaming it to `getResults()` and leaving the body alone. The Javadoc still holds: the method sends only the injected client version and only works on a Spring-wired instance. While I'm in the file, I'll drop the redundant `(CheckAllLabsResponse)` cast in `readResponse`, because `readEntity(Class)` already returns that type.

`WebserviceHandler` has to call `getResults()` now. I still need to search the project for any other callers of `test()` on this class, and for mocks or tests that stub it by name. A test should confirm that `getResults()` sends a request carrying the configured client version and returns the entity that `readResponse` deserialises.